The home router's wallet route casts the main activity to a navigation interface before selecting the wallet tab, even though the activity is already held with a concrete type. The redundant cast adds noise and an unneeded import, so the wallet route should call the activity directly.

HomeRouterImpl keeps `activity` typed as MainActivity. Today `routeToWalletScreen` casts it to NavigationInterface just to call `setSelectedTab(R.id.navigation_wallet)`, and then builds a WalletFragment with `WalletFragment.newInstance()`. Since the property is already the concrete type, the cast is probably redundant, assuming MainActivity implements or exposes `setSelectedTab`. I still need to check that MainActivity really has that method with the same signature, so that the direct call resolves at compile time.

I plan to drop the cast and call `activity.setSelectedTab` directly. I'll keep the method typed on MainActivity rather than switch the constructor to the interface type, because other routes in this class probably need MainActivity-specific members. Once the cast is gone, the NavigationInterface import is unused in this file, so it goes too. Behaviour should stay the same: the same tab id is selected before the wallet fragment is replaced in. A test only needs to confirm that routing to the wallet still selects `navigation_wallet`.